The track-info fallback path in the audio player (the Runnable that shows the info dialog when no tags could be read) should stop depending on the unclear numbered access$ helpers and the old activity class. It should set the activity's track-info state directly and stay consistent with the tag listener. That makes the flow readable and keeps both display paths in agreement.

Today run() removes dialog 3, then calls AudioplayerActivity.access$5300 and access$5500 before it fills title, empty artist/album/year/Shoutcast, and the item's description. It calls access$5100, sets showingTrackInfo, and shows dialog 2. Judging by the sibling listener in $17, access$5300 clears trackInfoTask, access$5500 clears pendingTrackInfoItem, and access$5100 resets trackInfoScrollY to 0. So I write those three assignments directly, in the same order. This path still clears the pending item before filling the fields, while the listener clears it after. I keep that difference and update the doc comment to describe it in plain terms. The comment also needs to say "no tags" instead of "no TrackInfo", because the listener now receives four strings rather than a TrackInfo.

The outer reference and the constructor parameter move to Audioplayer_1593993292_9440876062, like in $16, $17 and $19. That class probably needs these fields to be accessible from the package, which still needs a look. A test should check that after run() the task and pending item are null, scrollY is 0, artist/album/year/Shoutcast are empty, title and description come from the item, and dialog 2 is shown once dialog 3 is removed.